EditSupplyActivity (the "编辑供应" screen) will not build against the real libraries the app depends on. It still refers to the support annotation package and to short, unclear names such as hg.ac_2, cp.b_2 and bc.b_2 for the HTTP client, picked image items and the area picker. The screen should use the actual AndroidX, OkHttp, image-picker and picker-view types. Its behaviour must stay the same: the same image upload request and timeouts, the same area picker titles and colours, and the same handling of picked images.

Right now the activity imports android.support.annotation.IdRes and a set of short-named classes from an hg package, and calls them through methods like a, c and d. Working from the call shapes, ad_2.a(x_2.a(...), file) builds a file request body from a media type. y_2.a_2 builds a form multipart with an "image" part named "test.jpg". ac_2.a_2 builds a request with a URL and that body. z_2.a_2 builds a client with a 10-second timeout and a second 15-second timeout. Then client.a(request).a(f_2) enqueues a callback with a failure method and a response method that reads response.h().g() as the body string. The area picker chain works the same way through bc.b_2, and the picked image lists are typed ArrayList<cp.b_2>. None of these names match the libraries the project builds against, so the file cannot compile. Other activities such as ChangeUserInfoActivity are being moved to real types in the same pass.

The cause is simply that the code names opaque aliases instead of the library types. The fix is to map each call to its real counterpart, keeping the arguments as they are. The upload becomes RequestBody.create with MediaType.parse("application/octet-stream"), a MultipartBody.Builder with type FORM and addFormDataPart, and a Request.Builder with url, post and build. The client becomes OkHttpClient.Builder, and the call becomes newCall(request).enqueue(new Callback) with onFailure(Call, IOException) and onResponse(Call, Response), reading response.body().string(). I need to import okhttp3.Call explicitly, because the callback signatures name it. IdRes moves to androidx.annotation, matching the androidx move in the other activity.

The timeout mapping needs care. The first builder call plainly sets the connect timeout, and the comment says only "a further 15-second timeout". I read the second call as the write timeout, which fits an upload, and I keep the 10 and 15 second values unchanged.

For the area picker I use OptionsPickerView.Builder with an OnOptionsSelectListener whose onOptionsSelect keeps the body. The builder calls become setTitleText ("库存地" or "药材产地" by type), setSubmitColor with R.color.line, setCancelColor black, setTitleSize 20, setOutSideCancelable true and build. After that come setPicker with the three AreaDataManager lists, then show. OptionPickerDialog in app.util2 uses com.bigkoo.pickerview.builder.OptionsPickerBuilder and com.bigkoo.pickerview.view.OptionsPickerView, while I am importing com.bigkoo.pickerview.OptionsPickerView and its nested Builder. So I still need to check which package the picker-view version on the classpath exposes, or the two files will disagree and one of them will fail to compile.

The picked image lists become ArrayList<ImageItem> from com.lzy.imagepicker.bean, with the same "extra_result_items" extra and the same unchecked cast. The code still reads selectedImageList1.get(0).b to load the preview. That field name probably does not exist on ImageItem, so it still needs a look, along with any other spot that reads the items' path for compression and upload. The upload's response handling, which parses ImageData with Gson and posts back to the UI thread, stays as it is.

To test, I first want the file to compile with no hg, cp or bc references left. Then I should check on a device that picking an image fills the preview and sends a multipart POST to UploadUrls.getImageUploadUrl() with a part named "image" and filename "test.jpg", and that a network failure still logs and reaches the UI-thread failure path. Finally, both area picker types should show the correct title and write the chosen province and city into the right field.